Every server test class repeats the same few lines of boilerplate: a static server field, a start that launches a fresh server on an empty game folder, and a stop that closes it. Putting that lifecycle in one shared place would keep the test classes short and consistent.

Right now HegemonTest declares its own private static GameServer field. Its @BeforeAll start() calls GameServer.fresh(null), and its @AfterAll stop() calls server.close(). JobsGuiTest, SuggestTest, LanguageTest, the shop, economy, sell and job tests all carry the same block word for word. I'll pull it into an abstract base class in the same package. The base class holds a package-visible static server field and the two lifecycle methods. Each test then only extends it and drops the AfterAll and BeforeAll imports. A JUnit 5 extension could do the same job, but then the tests would need some way to get the server handle. Since every test body already refers to `server` directly, inheriting the field means those bodies don't change at all.

There's one edge case. A class that needs settings other than a null config has to declare its own static start(). That hides the base method of the same name, so JUnit runs only the subclass version. I'll note this in the base class's javadoc, and I should check any class that needs its own settings before touching it. Every class converted here uses fresh(null), so their behaviour stays the same. Each class still gets one server, started before its tests and closed after them. The existing tests passing unchanged is enough to pin this down.